Response handlers across the activities check for success by comparing data.code with a bare 200, and intent extras such as login "from_type" and screen "type" are passed as unexplained integers. These magic numbers are easy to mistype and hard to read. The wanted outcome is named values used consistently, with no change in behaviour.

In AllIndustryActivity.onResult, the industry list is loaded only when data.code equals the literal 200. The same check appears in SearchFilterActivity, RewardDetailActivity, PostSearchActivity and PartTimeDetailActivity. Each copy is a place where the meaning of the number has to be guessed, and where a wrong value could slip in. I am putting a single success constant in the logic.http package next to ResponseData, as ResponseCode.HTTP_SUCCESS, and importing it wherever the check occurs. That keeps the HTTP result codes in one place without changing how ResponseData itself is shaped.

The constant has to equal 200 exactly, or the success branches stop firing. That is the thing a test should pin down: a 200 response still fills mDatas and calls setAdapter, and any other code is still ignored. The related literals go the same way. These are the login "from_type" value 1, the ReBindMobileActivity and PerfectResumeActivity "type" extras, and PostSearchActivity's type 0. Each new constant must keep its old numeric value.